The members injector for OrderRatingFragment only has static per-field setters. It is declared as a MembersInjector but lacks the instance behaviour that contract needs. Dagger needs an injector it can construct with providers and then call to fill both fields in one step.

Today ReviewsFragment_MembersInjector declares that it implements MembersInjector<OrderRatingFragment>. It only offers static setters such as injectDialogHelper, which writes the package-private dialogHelper field directly. A matching injectViewModelProvider is called for in this work and probably sits in the unseen part of the class, but that still needs a look. The class holds no providers and has no injectMembers, so nothing can inject an instance as a whole, and it probably does not satisfy the interface. I will give it final javax.inject.Provider fields for AppDialogHelper and ViewModelProvider, set them from a constructor, and implement injectMembers by calling the existing static setters with each provider's get(). I keep the statics so callers that set fields one at a time still work.

The sibling injectors get the same pattern, for example FooterFragment, ManufacturerPageFragment and OrderListingFragment. Some of them also replace unclear types like l0 and f.a with ViewModelProvider and MembersInjector. Provider order should follow the field order. A test should construct the injector with stub providers, call injectMembers, and assert that both fields on OrderRatingFragment hold the provided instances.